In the device history list, projector entries show the air-conditioner icon and air-conditioner entries show the projector icon. This list item also still uses its own click-binding and name/type text helpers, while the other screens now share one common set. The icons should be correct, and the item should use the shared helpers like the rest of the app.

Right now HistryItemBindingImpl sets the click listener through bindingadapter.ViewBindingAdapter. It builds the label with formatter.AirTextFormatter.format(beanAirName, beanAirType), which also runs when the bean is null and then receives null for both arguments. The search, brand and air-control bindings are moving their click and visibility calls onto adapter.ViewBindingAdapter and their string joining onto text.StringConcat.concat. I point this file at the same two classes so that no screen depends on the old one-off packages, which can probably be removed afterwards. That path also needs StringConcat.concat to handle null inputs. I still need to check that it does, and that it joins the two parts the same way AirTextFormatter did, or the history label could change.

The icon bug is a swap in the when on beanAirType. "投影" maps to 2131165691 and "空调" maps to 2131165732, so I exchange those two resource ids. "电视", "风扇" and the else branch stay as they are. A test should pin down four things. A 投影 item gets 2131165732 and a 空调 item gets 2131165691. The other two types keep their ids. The name-plus-type text matches the old output, including when the bean is null.